The support ticket list has three problems. Pull-to-refresh fetches page 1 but leaves the adapter's paging state stale, so later scrolling pages wrongly. Tapping tickets quickly can navigate from a destination that no longer has the details action, which can crash. Some views outlive the fragment's view.

Right now the swipe refresh listener calls viewModel.getSupport with page 1 directly. The comment there admits it does not reset the adapter's paging the way getSupport() does. The adapter keeps its old page counter, so the next load-more probably requests the wrong page after a refresh. I'll call adapter?.resetPaging() before the request, since the adapter appears to own its paging state, and update the comment to match. Each refresh still adds a new observer with observe(this, ...). I'm leaving that alone for now.

The click handler launches a coroutine on Main and calls navigate unconditionally. A double tap, or a tap that lands after navigation has already started, fires from a destination without the details action, and navigate throws. I'll check currentDestination?.getAction(directions.actionId) first instead of catching the exception. In onDestroyView, addSupportTicket and searchView are never nulled like the other view fields, so I'll clear them too. A test should refresh, then scroll, and assert the second request asks for page 2. It should also assert that a rapid double click navigates once without crashing.